PodcastUtil now exposes its network-gate listener and network-gate data as Kotlin properties, so the transcript fragment's Java-style setter calls no longer fit. The fragment should use the new form, still register for network-gate callbacks, and still store received data before sending its page view.

Right now `PodcastTranscriptFragment` does two things with PodcastUtil. In `onCreate` it registers itself through `setNetworkGateDataReseiverListener(this)`, before `viewModel` is assigned. In `onNetworkGateDataReceived` it stores the incoming map through `setNetworkGateData` and then builds the transcript page name from the item's guid. Because PodcastUtil now declares these as properties, the fragment should assign `networkGateDataReseiverListener` and `networkGateData` directly instead of calling explicit setters. I keep the same call order, so registration still happens first in `onCreate` and the data is still stored before the page view goes out. I keep the odd "Reseiver" spelling, since fixing it would mean changing PodcastUtil and every caller.

The same switch is needed elsewhere. `PodcastShowDetailsFragment`, `PodcastPlayFragment` and `PodcastBaseFragment` all clear, set or read the same state. In the play fragment the campaign service listener is read through a getter that also becomes a property. The base fragment's `GlobalAdValues` access moves from `getInstance()` to `instance`. `EpisodePojoConverter` follows the renamed `PodcastEpisodeRow` parameters. The play fragment receives `HashMap<String?, Any?>?` while this fragment receives `HashMap<String, Any>?`, so the property's declared type still needs a check that both assign cleanly. A test should confirm that after `onCreate` this fragment is the registered listener, and that data received in `onNetworkGateDataReceived` is readable from PodcastUtil when the page view is sent.